In PickerItemLoader, some local names mislead the reader. The vibration URI that is currently set is held in a variable called pickerState. The selected track's URI is called currentSound, right next to currentSoundUri, which is the sound actually set. Anyone reading the sound and vibration change checks can mix these up. The names should say what each value holds, and behavior must stay exactly the same.

The loader compares the selected track's ringtoneUri with state.currentlySetSound to set soundChanged. It then reads state.currentlySetVibration into a local named pickerState. That local is compared with the selected VibrationItem's vibrationUri to set vibrationChanged. It is also passed to UriPredicate with argument 4 to resolve selectedVibration from the list, falling back to VibrationItem.DEFAULT. The name pickerState suggests the whole picker state object, but the value is only a vibration Uri. currentSound is just as confusing, because it holds the track's URI while currentSoundUri holds the one already set. I am renaming them to trackUri and currentVibration so each name matches its source field.

This is a pure rename. The Objects.equals comparisons, their operand order, and the UriPredicate arguments stay the same. I have to update every use of pickerState, which is the vibration comparison and the predicate construction. Any later uses in the method still need a look. Related files are getting the same kind of cleanup, such as PreviewStarter's listItem becoming selectedTrack, so the naming stays consistent. I am not adding tests. The existing behavior of soundChanged, vibrationChanged and the default fallback for a null list should be unaffected, and a compile check plus any existing loader tests should cover it.